The gift confirmation popup crashes when it opens if its data setup did not manage to pick a gift, because the title is set from a gift that is not there. The popup should still open in that case, just without a title, instead of crashing the app.

In SureGiftPop, the view-setup code finds clearView, titleView and okView, then calls titleView.setText(placeGift.name) at once. An existing comment already warns that this needs placeGift to be set, and that the call throws if iniCreateData failed. So when iniCreateData leaves placeGift null, the popup dies with a null pointer here, before the recycler is even wired up. I'll add a null check around the setText call and leave the rest as it is.

I could make iniCreateData always set a fallback gift. But I can't tell from here what a sensible default would be, and a made-up gift could be confirmed by mistake. Skipping the title is the smallest change that stops the crash. The okView handler and any other code that reads placeGift probably have the same problem, and that still needs a look. A test should open the popup with placeGift null and check that it shows without throwing. It should also check that the title is still filled in when placeGift is set.